Several callbacks and views parse or look up a value, put it in a throwaway local or an `Object`, and then cast it on the next line. This clutter hides what the code does. The goal is to clean it up without changing any behaviour.

In the area-list callback in `MoreSchoolVM`, the result of `JsonUtils.fromJson(response, AreaBeanSer.class)` goes into an `Object` and is then cast to `AreaBeanSer`. The list from `data.getList()` is stored in a local only to be handed to `addAll`. The same pattern shows up in `NearSchoolCallback`, `StickerView`, `BubbleAdapter` and other places. Since the class is passed in, `fromJson` probably already returns the right type, so the cast adds nothing. I should check its signature before dropping the cast.

I'm keeping `data` as a named local because it is used right away and reads clearly. The code check, the clearing of the list, and the `it.onSuccess`/`it.onError` branches stay exactly as they are. This is a pure refactor, so any existing test of the area-list request should still pass unchanged. A test on code 0 should confirm the list gets filled, and a test on a nonzero code should confirm the exception message is unchanged.